The bill request methods take their callbacks through types named a.a.d.f and a.a.d.b_2, whose meaning is unclear. These include invoice, goods, merchant and bill info, submit, create, delete and list.

Callers using the standard RxJava consumer interfaces cannot pass their lambdas or handlers directly. The request layer underneath is moving to io.reactivex.functions.Consumer and io.reactivex.functions.BiConsumer, so these methods no longer line up with it.

The bill API should accept Consumer for the raw Call callback, and BiConsumer for the success and failure callbacks. Request parameters, action paths and callback order must stay exactly as they are now.

Today every public method in OfflineBillApi takes up to three callbacks. onRawResponse is typed a.a.d.f<Call<String>>. onSuccess and onFailure are a.a.d.b_2<Call<String>, String> and a.a.d.b_2<Call<String>, Throwable>. The methods never call these themselves. They build a HashMap of string parameters, such as bill_id, bill_merchant_id or bill_goods_id, and pass everything to one of three private helpers. postOfflineRequest forwards to ApiRequester.requestWithoutToken. postOfflineMultipartRequest forwards to ApiRequester.requestMultipart. postOfflineRequestPlain forwards to ApiRequester.requestSimple. The callback types therefore only need to match what ApiRequester expects.

That is the cause of the need. ApiRequester is switching its request, dispatch and success-parsing paths to io.reactivex.functions.Consumer and BiConsumer. Its network imports are moving to ApiService and RetrofitManager in the sdkkit package. Once its parameters change, this file no longer compiles against it. The old type names also say nothing about what a caller is supposed to supply.

I could wrap the new interfaces in adapters that convert to the old types, or the reverse. That would keep two parallel callback vocabularies alive and push conversion code into every caller. The shapes already line up: a single-argument accept for the raw Call, and a two-argument accept for Call plus result or Throwable. A straight type swap in every signature, including the three private helpers, is simpler. I write the types fully qualified, as io.reactivex.functions.Consumer and io.reactivex.functions.BiConsumer, the same way ApiRequester, HChatApi and MerchantApi spell them. That keeps the files consistent and avoids import clashes.

Behaviour must not move. Each method keeps its action path, for example delofflinebillgoodsinfo, delofflinebillmerchantinfo, offlinebillinfo and delofflinebillinfo. The parameter keys and the "https://bill.example/" base stay the same. getOfflineBillList still takes only onRawResponse and goes through the plain helper. Its comment says the page size is fixed at 30 and the page is sent as decimal text. The bill host keeps using the "-1" marker, so per the comment in postOfflineRequestPlain, onRawResponse still receives a non-null Call that has not been sent. addOfflineBillInvoiceInfo and the goods-adding method with goodsImages still route through the multipart helper. According to its comment, an empty files map still sends a multipart request with no file parts. Nothing about null checks changes. The empty-id case is still sent as given, as the comment on deleteOfflineBillInvoiceInfo notes.

HChatApi, MerchantApi and ApiRequester change the same way alongside this. Callers of these bill methods probably compile unchanged if they pass lambdas or method references. Any place that builds an anonymous a.a.d.f or a.a.d.b_2, or stores one in a typed field, still needs a look and must switch to the new interfaces. I also want to check that nothing else in the project still references the old hhsoftlib client ApiService or ServiceCreator through these paths.

A test should call a few representative methods with plain lambda Consumer and BiConsumer values. getOfflineBillInfo, deleteOfflineBillGoodsInfo and getOfflineBillList are good candidates. The test should pin that onRawResponse receives a Call and that the request carries the same action path and parameter keys as before. For example, bill_id for getOfflineBillInfo, and user_id plus the page as decimal text for the list. It should also pin that a failing request reaches onFailure with the Throwable, and that a successful body reaches onSuccess as the raw String.